The story-mode test helper that runs frames until a condition holds calls the condition more than once per frame: in the loop test and again in the final assertion. Some conditions tap the screen as a side effect, so the extra calls cause extra taps. Each condition should be asked exactly once per frame.

Today `until` checks `done.getAsBoolean()` in the loop condition on every pass. After the loop ends, the assertion calls it again. Several of the suppliers passed in probably tap or otherwise act on the game when asked. So the final assert can fire an extra tap in a frame that was already checked. It can also get a different answer than the check that ended the loop. That makes the helper both side-effecting and flaky. Moving the call into the message or adding a separate check would not help, because the problem is the number of calls, not where they sit.

I'll keep the result in a local `reached`. I ask the supplier once before the loop, then once after each `host.frames(1)`, and the assertion reads the stored value. The 5000-iteration bound and the failure message with `GameHost.describe()` stay the same. One edge case is a condition that is already true at the start: it is asked once and no frames run. The doc comment should say that `done` is asked once per frame because it may tap. A useful check is a counting supplier, whose call count should equal frames run plus one.